The widget and screen fields this dated-message loader relies on are being renamed across the project. Examples are the screen's message list and row templates, and layout properties like alignment, margins, width and height. A matching layout method is also renamed. Sibling loaders are being moved to the new names too. This loader still uses the old ones, so it will no longer build against the updated classes. It needs to use the current names and keep working exactly as before: the same rows, timestamps, truncation of long messages and "..." link.

Here is what the loader does today. It reads the `hasItemReady` flag and a little-endian message count. For each message it reads six date bytes and a Unicode string. It builds a row `PanelNode` from a template and attaches it to the screen's list panel. It lays the row out, then adds a timestamp `TextDlgItem` built as "20" plus the year, with each later field zero-padded below 10. If the message has 15 or more characters, it adds a text item holding the first 15 characters and a `LinkDlgItem` showing "..." that carries the full message. Otherwise it adds a single text item holding the whole message, widened by the link template's width. Every row uses a vertical offset of 16, including the first.

The need is purely about naming. The screen fields and the widget properties they point to now have different names. The sibling loaders show the mapping, and I want to follow it exactly. `messageList` becomes `sidePanel` and `messageRowTemplate` becomes `sidePanelChild`. `messageTimeTemplate`, `messageTextTemplate` and `messageMoreTemplate` become `subLabelB`, `subLabelA` and `entryNodeC`. On the widgets, `context` becomes `listener` and `font` becomes `styleCode`. `align` becomes `layoutFlags`, and `marginX`/`marginY`/`width`/`height` become `clientOrgX`/`clientOrgY`/`clientOrgW`/`clientOrgH`. `paddingX`/`paddingY` become `anchorX`/`anchorY`. Finally, `init()` becomes `calcItemSizeAndPos()`.

The constructor arguments are the risky part. The `PanelNode` constructor takes a long run of shorts and bytes by position. The old call passed `background`, `frame`, `offsetX`, `offsetY`, then `layer` before `style`. The new equivalents, going by the sibling files, are `layerIndex`, `innerOffset`, `itemKind`, `groupId`, and `flags` before `dataSource`. For `TextDlgItem` and `LinkDlgItem`, the old order was `style` then `layer`, so the new order has to be `dataSource` then `flags`. A swapped pair would still compile whenever the types match, and it would silently misplace or restyle rows. So I map each argument position by position rather than by guessing meaning from the new names. The widened width in the short-message branch has to become `clientOrgW` on `subLabelA` plus `clientOrgW` on `entryNodeC`.

I considered pulling the row-building code into a helper shared with `DatedMessageListLoader`, since the two loops are nearly identical. I'm leaving that out. The sibling uses offset 0 for the first row, while this loader uses 16 for every row. Whether that difference is intended needs its own look, and a rename should not quietly change it. Keeping the edit to a name-for-name substitution keeps it easy to review against the other loaders going through the same renaming.

Other places still need checking. Any remaining references to the old screen field names or widget property names elsewhere in the project must move too. That includes whatever screen class declares `sidePanel`, `sidePanelChild`, `subLabelA`, `subLabelB` and `entryNodeC`, and any code that reads `listener` off a row template. The edge cases in the logic itself are unchanged. Messages of exactly 15 characters go down the truncated path, with a substring of 15 and a "..." link. Messages of 14 or fewer get the full text and the wider label. A zero count produces no rows.

A test should feed a packet with two messages, one of 14 characters and one of 15. It should assert that two rows appear under the list panel, each with the 16 offset. The first row should hold a timestamp item and one text item, with width equal to the two template widths added together. The second should hold the timestamp, a 15-character text item and a "..." link whose payload is the full message. The timestamp should be checked with single-digit month, day, hour, minute and second values, so the zero-padding is covered. The test should also confirm that the template's layout values end up on the new children in the right positions.